The teardown of the reader bridge in GameActivity's destroy path, along with a few spots in the playback and synthesis tasks, is cluttered with single-use temporaries, an unused import and fully qualified names. I want these read more directly, with no change in behavior, so the shutdown order stays easy to check.

Right now, when the activity tears down the web view, it removes the GardenReader JavaScript interface, marks the bridge destroyed and releases the track. Then it copies bridge.executor into a local ExecutorService and builds a ReleaseTtsTask into a local Runnable before calling execute and shutdown. Those two locals serve only those two calls, and the ExecutorService import exists only for that. I'll inline both against bridge.executor and drop the import. The order has to stay exactly the same, release task submitted first and shutdown second, because the comment there depends on it: shutdown still runs work already queued but rejects anything submitted afterwards. I'll keep that comment.

The other files get the same kind of tidy-up. PlaybackTask imports Log instead of spelling out android.util.Log. SynthesisTask uses plain string concatenation instead of concat and passes owner.lastAudio straight into the PlaybackTask. Because nothing changes in behavior, the one thing I want a teardown test to check is that ReleaseTtsTask still runs even though shutdown follows straight after it.